Several screens work out which host callback to tell about a user action, and each does it slightly differently. Some fall back from the core's activity callback to the instance's callback, one may dereference a missing instance. Every screen should report actions through the same single lookup so hosts hear consistently.

In BKCampaignActivity, the ratings path builds params with appStoreUrl and then looks up the callback inline. It takes QuadaVanCore.getInstance().activityCallback, and if that is null and QuadaVan.getBKInstance() is non-null, it uses getQuadaVanCallback(). The same few lines appear in the banner pager and the in-app message action task. The survey view has its own variant that calls QuadaVan.getBKInstance() without a null check. I want one place that owns this rule. So I'm routing all of them through ActivityPresenter.callback(). That also lets me drop the QuadaVan import here. The QuadaVanCore import stays for other uses.

I keep the null check on the returned callback, since the host may have registered neither callback. I still need to confirm that ActivityPresenter.callback() uses the same order: core callback first, then the instance's callback. It also needs to cope with a null instance.

Tests should pin three cases: a callback passed to showInbox or show receives the ratings action, the core callback wins when both are set, and nothing breaks when neither is set.